Other parts of the UI are being reorganised. Some card content and some button callers now refer to this file's button icon colours and its icon-with-label button under different names, which do not exist here, so those callers cannot build. Those names should point at the existing colours and the existing button, with no second copy of either. Separately, the count pill in this file should take its background and text colours from the app theme's badge values instead of from the shared components holder. That way the pill stays consistent with the theme and does not depend on that holder.

Today the count pill builds its modifier with `ComposeComponents.pillBackground` as the background and draws the formatted count in `ComposeComponents.pillText`. The other files show `ComposeComponents` being moved and rewired (callers switching from `Widgets` to `app.content.ComposeComponents`), so keeping the pill tied to it is fragile. The app theme probably already holds badge colours in `app.theme.ThemeValues`, so I will point the pill at `BADGE_BACKGROUND` and `BADGE_TEXT`. Nothing else about the pill changes. A null count still omits the pill, zero still shows "0", the `%,d` grouping stays, and the 12 sp size stays.

The missing names are the card content's `TextColor` and `BackgroundColor`, and an `IconTextButton` entry point. I could rename `lightSurfaceColor`, `buttonContentColor` or `ActionButton`, but they already have callers in this file and probably elsewhere. `ActionButton`'s restart scope also re-creates a `ButtonRestart` with its own arguments. Adding aliases is less disruptive. `TextColor` is simply `lightSurfaceColor`, used for the held or focused state. `BackgroundColor` is `buttonContentColor`, the resting state. Their names read oddly, so a doc comment should explain the mapping. `IconTextButton` forwards every argument, including `changed` and `defaults`, straight to `ActionButton`. It opens no composer group or restart scope of its own, so recomposition keeps going through `ActionButton`'s scope. I still need to check the callers that expect these names and confirm they pass the same parameter order (icon, label, modifier, tooltip, onClick).

A test should pin down several things. The pill renders with the theme badge background and text colours. It is absent for a null count and shows "0" for zero. The two colour aliases equal `lightSurfaceColor` and `buttonContentColor` respectively. Calling `IconTextButton` produces the same tree as `ActionButton` with identical arguments, including when default bits are set for the optional modifier and tooltip.